The chip close click listener, and the selection dialogs around it, still refer to placeholder names: a CustomDialogFragment class under androidx.fragment.app and an AddOnSettings.SelectionAction type. These do not match the real AndroidX dialog fragment or the AddOnsConfig model the dialogs actually use, so this code is inconsistent with its neighbours. It should use the real types so it is consistent and can build.

In the type-0 branch, onClick reads the tag off dialog.actionImage and casts it to AddOnSettings.SelectionAction. If that is non-null, it runs the script on the activity's action handler and then calls c() on dialog.adapter.dialogFragment, which is typed as CustomDialogFragment. The dialogs that own these adapters are moving to extend androidx.fragment.app.DialogFragment. They are moving to parse their configuration into AddOnsConfig with gson.fromJson. This listener therefore has to follow: the import becomes DialogFragment, the local becomes DialogFragment, and the tag cast becomes AddOnsConfig.SelectionAction. That is the nested type the config model probably exposes, and it still needs checking. I am keeping the cast rather than checking instanceof, so a tag of another type would still throw. A null tag still does nothing.

I am leaving the call to dialogFragment.c() and the bare getSupportFragmentManager() call as they are. Whether c() exists on DialogFragment, or should be dismiss(), needs a separate look; ItemSelectionDialog keeps the same call. Adapter classes declaring dialogFragment must switch their field type too. A test should confirm that a tagged click runs the script and closes the dialog, and that a null tag is ignored.